The rounded title strip on docked item panels doesn't line up with the code that listens to it. Closing an item or asking for its popup menu should reliably reach the listeners, so items get marked as undocked and their menus appear. Today the method names the strip calls and the names listeners implement disagree.

When the close button fires, RoundedItemPanel walks its listenerList from the end, two slots at a time, so the newest listener is told first. It calls panelHidden() on every PanelListener entry. The popup path calls popupTriggered(this, point). The listeners are written against different names: ItemPanel's anonymous listener, for example, implements onHide(), and it is currently registered as a ChangeListener3. So the sender and the receivers disagree on the contract.

I'll make the listener type declare onHide() and onPopup(RoundedItemPanel, Point), and have the panel call those names. I'm renaming on the sending side rather than the implementations because the implementations already use onHide. The newest-first reverse loop and the arguments this and point stay as they are. ItemPanel has to register with the new type. Any other implementers or callers of the old names still need a look. A test should add two listeners and check that hiding calls onHide on both, newest first. It should also check that a popup passes the panel itself and the exact point.